Passing an IconDecOption through a Parcel fails to restore its IconMarkBean, so decoration options lose or break on transfer. The class also defines equality but not a matching hash, so two equal options can misbehave in hash-based sets and maps. Both should work reliably.

The Parcel constructor reads iconMarkBean with Parcelable.class.getClassLoader(). Parcelable is a framework class, so that loader is the boot class loader, which cannot see the app's IconMarkBean; unmarshalling probably throws or yields nothing when the parcel crosses a process or is restored from saved state. Using IconMarkBean.class.getClassLoader() instead gives the loader that actually holds the class. I keep the cast and the read order unchanged so it still mirrors writeToParcel.

The class overrides equals (the trailing return false belongs to it) but has no hashCode, breaking the contract whenever options go into a HashSet or serve as map keys. I base the hash on decTitle and index, which I expect are the fields equals compares — I need to confirm that, because the hash must not depend on anything equals ignores. Objects.hash copes with a null decTitle. Tests should round-trip an option with a non-null IconMarkBean through a Parcel, and check that equal options share a hash code.